Several BusinessService methods carry names that have nothing to do with what they do. The speech-recognition query and setter are called getRoleLevel and setDeviceLevel. The weather-area query and setter are called getFriendIds and addShareRecord. Their parameter names are misleading too (familyId, shareId, configType and so on). Callers in DeviceManager and the device provider read as if they deal with roles, friends and sharing. The methods should be named for what they really do, so the code is readable and safe to maintain.

In BusinessImpl, getRoleLevel calls civilApi().getSpeechRecognition and setDeviceLevel calls setSpeechRecognition. getFriendIds calls getWeatherArea, and addShareRecord calls setWeatherArea with province, city and area. The interface declares these with unrelated parameter names such as familyId, configType/extend and shareId/sharedId/mac. DeviceManager's updateSpeechState, setSpeechState, getRegionList and setRegion use them, and so do the checkKeyLevel, verifyKeyFull and doWork blocks in DHDeviceCustomProvider. Anyone reading DeviceManager.setRegion sees a call to addShareRecord, which is plainly wrong. I'll rename to querySpeechState, setSpeechState, queryRegionList and setRegion, and give the interface parameters matching names (deviceId, channelId, state, province, city, area).

This is a pure rename. Signatures keep their types and arity, so behaviour is unchanged. Adding well-named wrappers and deprecating the old names would leave the confusing names in place for no gain. The interface, the implementation and every caller have to move together, or the build breaks. I should search the project for any other users of the old names, and for other BusinessService implementations or mocks that need the same rename. I won't touch logic that stays as it is, such as the size-3 check in getRegionList or the state mapping. A test that calls the new names through DeviceManager against a stubbed service and checks the same SpeechState and region results would pin down that nothing changed. A successful compile already covers most of the risk.